The complaint index screen's pull-to-refresh code uses unclear single-letter names: the refresh callbacks are `a` and `b`, and the refresh indicator is stopped with `c()`. Other screens are moving to the descriptive PullToRefresh names, and this screen needs to match so it keeps building against the same library surface. Pulling down should still clear and reload the posts, pulling up should still append the next page, and the indicator should still stop after every request, whether it succeeds or fails.

This activity already sets `PullToRefreshBase.Mode.BOTH` and registers a `PullToRefreshBase.OnRefreshListener2<ScrollView>`. It overrides that listener with methods named `a` and `b`, and it calls `refreshLayout.c()` wherever a request finishes. `a` appends the next page through `loadPosts()`. `b` clears `posts` and resets the paging state before it calls `loadPosts()`, because `loadPosts` builds its params from `posts.size()` and `lastUpdatedTime`. Because the listener type is already written with the descriptive names, the `@Override` methods must match the method names that interface declares. I expect the short names to stop compiling once the project uses `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete` everywhere else.

The fix is a straight rename with no change in behaviour. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. That pairing matches the other screens and the bodies here: pull-up appends, pull-down clears and reloads. Every `refreshLayout.c()` becomes `onRefreshComplete()`. There are four of them, in the success and failure callbacks of both the posts request and the count request. The comment in `onCreate` that mentions `c()` needs the new name too. It still holds that both requests call completion on their own, so it runs twice per full reload. I'm leaving that double call as it is, because changing it is outside a rename. Sibling activities get the same treatment. Several of them also swap the `c.g.a.a.g_2` import for `PullToRefreshBase`, but this file already uses `PullToRefreshBase`.

A test should pin down three things. A pull-down empties the list and reloads it from the first page. A pull-up adds rows after the existing ones. The indicator stops both on a failed request and when parsing throws inside the success callback.